The device's accessor for its EIGRP processes is called `getNotifier()`. The name says nothing about what it returns, so anyone reading the redistribution panels or the EIGRP editors has to guess that it is the EIGRP process collection. I want that accessor to carry a name that says it manages EIGRP processes, with every caller updated to match and no change in behaviour.

In this RIP redistribution panel, the EIGRP branches call `MainFrameController.currentDevice().getNotifier()`. They use it to take the first entry of `getProcessIds()` as the process id when building a `Redistribution`, and they call `isEmpty()` on it to decide whether EIGRP is available. Other editors use the same object for `getByProcessId`, `getByKey`, `getValueEnumeration` and `count()`, and every one of them treats it as the collection of EIGRP processes. The name "notifier" hides that. It invites confusion with event or listener plumbing, which is the real problem here.

I'm renaming the device accessor to `getEigrpManager()` and updating every caller in one pass. I'm not adding an alias next to the old name, because a second name keeps the ambiguity alive. A plain rename means the compiler flags any call site I miss, so the remaining panels and editors that are not open yet still need to be swept. The behaviour has to stay identical. That includes the `[0]` index, which assumes at least one process and, in the redistribution editors, relies on an earlier validation that rejects an empty list. A test should confirm that the EIGRP process id chosen for a redistribution, and the availability check, are the same before and after the rename.